The share popup that renders the top-text share card is full of leftover boilerplate. Every view lookup in its setup code still casts the result of findViewById to ImageView, TextView, RelativeLayout or LinearLayout, even though the generic findViewById makes those casts redundant and lint flags each one. The layout-params variable that sizes the time background also has a meaningless name. I'd like this cleaned up so the class is easier to read and stops producing warnings, with no change to what the popup shows or how it sizes anything.

Right now init() pulls most child views out of the content view with an explicit cast in front of findViewById: backgroundImage, closeButton, the share buttons and savePicButton to ImageView; the text fields to TextView; contentLayout and timeBgLayout to RelativeLayout; shareTextLayout, leftBottomLayout and shareContentLayout to LinearLayout. A few lookups, like wxCircleLayout, weiboLayout and fellowLayout, already have no cast. The mix shows the casts aren't needed anywhere. On a compile SDK where findViewById is declared generic, the target type is inferred from the field being assigned, so each cast repeats what the field's type already says.

The root issue is pure noise: redundant casts and one poorly named local. There's no bug. So the fix is to remove the casts and let inference do the work. I'm not moving to view binding or a holder class, even though the long run of getContentView().findViewById calls points that way. That would touch the layout setup and probably other files, and the goal is a tidy-up with no behavior change. For the same reason I'm leaving the repeated getContentView() calls as they are rather than pulling them into a local.

In setBackgroundImage, the local params2 holds timeBgLayout's RelativeLayout.LayoutParams. The logic stays as it is. Width is set to the screen width. Height is the drawable's intrinsic height-to-width rate multiplied by the screen width, or 400dp when the intrinsic height is at least twice the width. The params are then set back onto timeBgLayout. I'm only renaming params2 to timeBgParams so it's clear which view it belongs to. The explicit cast to RelativeLayout.LayoutParams has to stay there, and in init() for leftBottomLayout too, because getLayoutParams is not generic. Those casts are real and not redundant.

Edge cases are about type safety. If a layout ID ever points at a different view type than the field expects, the old code and the new code both throw ClassCastException at assignment time, because the generic method inserts an implicit cast. So failure behavior stays the same. Inference works only because each field has a concrete declared type. I should confirm none of the fields is declared as a bare View where a cast was being used to reach subtype methods. The later calls in this class, such as setOnClickListener and setImageDrawable, should be checked against the declared field types. Also, the generic findViewById signature depends on the compile SDK level. The project probably already compiles against a level that has it, since some lookups already compile without casts, but that's worth a glance.

Nothing else needs to change. Field declarations, the 20dp left margin and the top margin applied to leftBottomLayout, the click listeners, and the comment about tracked event parameters all stay the same. The rename is local to one method, so no other call sites are affected.

For testing, a behavior-preserving refactor is best pinned down by showing the popup and checking that every view resolves without a cast failure. The time background layout width should equal the screen width. Its height should follow the drawable ratio, for example 1440 for a 750x1000 drawable on a 1080-pixel screen, and be 400dp when the drawable is at least twice as tall as wide. The close and save-picture buttons should still respond to clicks.